Tests in the shared app test base leak network traffic into each other. HTTP requests one test starts can still come back while a later test runs and disturb its state, making results order-dependent and flaky. Each test should begin with no leftover requests or responses from earlier tests.

The abstract test base resets global state before each test: it clears MyApplication.otherMember, sets isLogined to false and marks the connection as down through ConnectStatusManager. Nothing, though, stops the HTTP calls a test leaves running. Those calls go through OkGo's shared OkHttpClient, so their callbacks can land while the next test runs. Because the app state is static, a late login or member answer can undo the reset and change what that test sees. In a real app, the process dying would end those calls, and a test run should act the same way.

I'll add an @After hook that cancels everything on the dispatcher of OkGo's client. Cancelling through the dispatcher catches both queued and running calls, without tracking each one. Cancelled calls probably still fire their failure callbacks, which likely needs a look, but the @Before reset runs after them. Any other HTTP client the app uses probably needs the same treatment. A useful test starts a slow request, finishes, and then checks that the next test sees clean state.